DelayedSettingsTask3 is tied to an owner type with the opaque name SettingsActivity$3, which says nothing about its role. The call-forward enable listener should carry a descriptive name. This task, and its sibling DelayedSettingsTask15, should refer to that name, so the settings code is readable and maintainable.

DelayedSettingsTask3 stores a mode and an owner. When it runs, mode 0 calls showInternalNumberWarning on the owner's class, and any other mode calls showOfficeNumberWarning. Both are static helpers that take the owner. Right now the owner is typed as SettingsActivity$3, which is unclear and hard to trace. That owner is the listener that enables call forwarding, so I'm giving that class a meaningful name, CallForwardEnableListener. I'm doing the same for DelayedSettingsTask15, whose owner becomes CallForwardDisableListener.

This is a rename only. The switch, the mode values and the constructor's argument order stay the same. Every place that builds one of these tasks, probably inside the listener itself, needs to pass the renamed type. The static warning helpers have to keep their names and signatures on the new class. The settings activity also gains static helpers that invoke showCallForwardSuccessToast and showCallForwardFailureToast, probably so the standalone listeners can trigger those toasts. A test should check that mode 0 still shows the internal-number warning and that other modes show the office-number warning.